The node setup code in PersonalityQuestionComposablesKt holds the property setters taken from vi3 (measure policy, local map, key hash, modifier) in locals typed with the opaque name kw. That hides what they are. They should be typed as the function types they really are, matching the other composables, so the code reads plainly.

Today the Box setup reads vi3.f, vi3.e, vi3.g and vi3.d into locals declared as kw, then passes each to lrf.i together with the composer and the value to apply. The name kw says nothing about what the setter is. The same block appears across FlickCardComposables, FlickCardButtonsKt, CodeInputField, ResidencePrefectureScreenKt, BoostDialogs and ComposeLambdaDispatcher, and all of them are being moved to Function2. So I retype these four locals as Function2 and leave the call order untouched: measure policy, local map, key hash, the lrf.h step, then modifier.

I keep the vi3.h local typed as go. It goes to lrf.h instead of lrf.i, so it is probably a different shape, and the sibling files keep go too. The change is type-only and the bytecode should not change. Still, vi3's field types and lrf.i's parameter type need checking, to confirm they accept Function2 without a cast and that Function2 is imported here. A compile is the main check. A rendering smoke test of the personality question screen would confirm the setup behaves as before.